The amount widget reads its custom XML attributes (button width, text field width, and text sizes) by fixed numeric position. If the attributes in its styleable are reordered or a new one is added, the values go to the wrong settings without any error. Each attribute should always reach its own setting, whatever the order in the styleable declaration.

Right now the constructor calls getDimensionPixelSize on the TypedArray with literal indices 0 through 3. A comment warns that these numbers have to match the attribute order in the AmountView styleable. That holds only while nobody edits the attrs declaration. Reordering or inserting an attribute would silently assign, say, the text size to the button width, and nothing would fail at build time. The comment points at the problem without guarding against it.

The generated R.styleable.AmountView_btnWidth, AmountView_etWidth, AmountView_etTextSize and AmountView_btnTextSize constants resolve to the correct positions at build time, so I use those and drop the comment. The defaults stay the same: WRAP_CONTENT for the button width, 80 for the field width, and 0 for both text sizes. The attribute names need checking against the styleable so the constants exist and tvWidth reads etWidth. A test could inflate the view with distinct values for all four attributes and check that each one lands on the matching button or text field property.